Responses from the licence API arrive on OkHttp's worker threads when the app runs on this JVM host, so the screens' callbacks cannot update the UI there. On Android, Retrofit hands them over on the main thread. Callbacks from both the short-timeout and the long-timeout clients should arrive on the main thread on every host.

LicenseApiClient builds two Retrofit instances. They share the base URL and the Gson converter, and differ only in the OkHttp client behind them: shortTimeoutClient or longTimeoutClient. Neither sets a callback executor, so Retrofit picks its platform default. On Android that default posts to the main looper. On this JVM host, Callback.onResponse and onFailure run on OkHttp's threads, where the screens' callbacks cannot run.

I will set callbackExecutor on both builders to ContextCompat.getMainExecutor(context). That reproduces the Android behaviour explicitly and does not depend on platform detection. The alternative is for every caller to hop threads itself, but that spreads the fix across each screen and is easy to miss. Both builders must change, or calls through one interface keep the old threading. The executor needs the context the client already holds. A test should check that callbacks from both the short and long interfaces run on the main thread, and that failures are delivered there as well.